Several helpers in UiHelper hand out or take the app's own DialogUtils image wrapper types, although the work underneath is plain Glide request building. Callers cannot pass Glide request options directly or chain on the result as a Glide request. Separately, logRequestError appends the failure message onto the caller's StringBuilder, so the caller's builder changes after logging, and only a StringBuilder is accepted. The helpers should work with Glide's own request and options types. Logging should leave the caller's text untouched and accept any character sequence. The error-consumer and activity-callback references should point at the classes the project now uses.

Today buildIntegerRequest and buildRequestFromContext both end in load(...).b() on a Glide request and declare the result as DialogUtils.ImageRequest2. loadImageIntoView and loadImageWithPlaceholder take a DialogUtils.ImageLoadOptions and pass it straight into A(options) before E(view). So the wrapper types are only labels on Glide values. I am declaring the returns as com.bumptech.glide.RequestBuilder and the options parameters as com.bumptech.glide.request.BaseRequestOptions. That fits what the calls produce and consume, and callers holding real Glide options no longer need the wrapper. I use fully qualified names rather than imports because the file already mixes short, unclear names such as t_2, p_2 and b_2. The full package keeps it obvious which type is meant. I still need to check that the raw RequestBuilder type does not cause unchecked warnings that the build treats as errors.

The bigger behaviour change is logRequestError. It currently calls builder.append(throwable.getMessage()) on the caller's own StringBuilder and then logs builder.toString(), so its Javadoc has to warn that the builder changes afterwards. Any caller that reuses that builder, or logs twice, gets the message doubled. I will copy the incoming text into a fresh StringBuilder, append the message there and log that, and widen the parameter to CharSequence. The caller's object is then never touched, and a String or any other sequence works. A null message still appends "null", since StringBuilder.append of a null String does that, and the Javadoc keeps saying so. A null builder still fails on the StringBuilder constructor, as the old append did, so that edge is unchanged. The log tag and the use of Log.e also stay the same. I am leaving the stack trace out here because a separate logger covers that case.

Two names move to the classes the project uses now. subscribeWithErrorHandler builds a DisposeErrorConsumer with the same taskId and kind instead of ErrorDisposeConsumer, and its Javadoc follows. enqueueWithActivityCallback enqueues an ActivityCallback built from the activity and requestType instead of RoomChattingResponseCallback. I still need to check that both classes exist with those constructor shapes. ActivityCallback must also handle every requestType the old callback did, or some replies will be dropped quietly.

Callers of the four image helpers need a look. Anything that stored the result as ImageRequest2 or built an ImageLoadOptions has to change type, and the DialogUtils types may become unused. A test should pin down that logRequestError logs the prefix followed by the message, writes "null" for a null message, and leaves a passed StringBuilder's contents unchanged. Further tests should check that the image helpers compile against plain Glide options, and that subscribeWithErrorHandler still runs the action on success and sends errors to the consumer keyed by taskId.